The tickets test presses the resale listing's "Cancel listing" button directly through the view. That bypasses what a user actually sees. On the tickets screen, a page that has not yet been shown keeps its Cancel disabled, so the test never checks that a real user can reach and press the button. The test should reach the second ticket the way a user would, by swiping the ticket pager to it. It should then press Cancel with a real touch and save a screenshot of the listed ticket, so the flow is covered end to end.

Right now the test finds the "Cancel listing" view, asserts it is shown with a non-zero height, and calls performClick on it. The existing comment admits why: the button shows disabled on this tickets screen because its page stays loading, as the README describes. performClick skips the enabled state and the touch path, so the test passes even when a user's tap would do nothing. That is the gap. The README says a page not yet shown keeps its Cancel disabled, so the honest fix is to bring that page on screen the way a user does.

I'll write a swipeLeft helper next to the existing tap helper and in the same style. It reads the view's window location and dispatches through rootView. It sends ACTION_DOWN, a series of ACTION_MOVE events, and ACTION_UP, stepping 20 ms apart and moving from 90% of the width leftward by 8% per step, then calls settle(). Several move events matter because a pager probably needs enough travel and time to pass its touch slop and fling thresholds. A single down/up pair would likely read as a tap.

I'll swipe on R.id.tickets_vp_event_tickets. After that, the Cancel button may still be outside the visible scroll area, so I call requestRectangleOnScreen on it before settling, and then tap it with a real touch. I'll also write a PNG of the pages through AppStarter.writePng as "ticket-listed", so the layout can be checked by eye. The rest of the test keeps confirming the cancel-resale dialog. It asserts the DELETE call for posting p-1 and that the ticket goes back to showing "View barcode". Together these pin down that the button is really enabled and tappable after the swipe.